The order-create binding exposes its CreateOrderViewModel as a field named `handler` with a `setHandler` setter. That clashes with the view-model naming the other bindings in the pickup UI use. Callers and the generated implementation need to refer to it as the view model, under `setViewModel`, so the bindings read and bind consistently.

Today the abstract OrderCreateBinding holds the CreateOrderViewModel in a public field called `handler`. It declares an abstract `setHandler(@Nullable CreateOrderViewModel Handler)`, whose parameter name is also capitalised oddly. Nearby bindings such as SiteDetailsBinding read their model from `mViewModel`, so this one is the odd one out. Anything binding the create-order screen has to know to call it a handler even though it is a view model. I am renaming the field to `mViewModel` and the setter to `setViewModel(viewModel)`, and keeping the type and the nullability the same. Keeping a deprecated `setHandler` alias is probably not worth it for a generated-style binding class.

Other code still needs a look. The concrete implementation of this binding must override the new setter and read `mViewModel`. The fragment that creates the order screen must call `setViewModel`. Any variable-id dispatch (setVariable) that maps to handler probably needs to map to the view-model id. The javadoc above the setter still says "handler" and should be reworded. A test should check that passing null is accepted and that setting a model reaches `mViewModel`.